The patrol report screen in MasterRiverPatrolReportFragment can crash when a report request finishes after the fragment's view has been torn down, for example when the user leaves while it is still loading. Callbacks touch the swipe-refresh layout after it has been unbound and is null. Late or abandoned requests should be dropped quietly, with no crash and no error toast.

Today the request callbacks use mSwipeRefreshLayout directly. onResponse always calls setRefreshing(false), and onError does so whenever the call was not cancelled. onDestroyView unregisters from EventBus and then calls unbinder.unbind(), which probably nulls the bound views. The HTTP request is not touched there, so it keeps running and its callback can hit a null layout. The fix has two parts. In onDestroyView, before super and unbind, I cancel requests tagged reportTag through OkHttpUtils, the same tag the request already uses in its log calls. Cancelling alone may not be enough: a response already being delivered, or a callback posted before the cancel, could still arrive. So both callbacks also check that mSwipeRefreshLayout is non-null and bail out if it is not.

A cancelled call already skips the spinner and toast in onError. I extend that comment to cover onDestroyView. A test should destroy the view while a request is in flight, then make sure no NullPointerException and no failure toast follow. Reload should still stop the spinner.